The registration screen, like several other screens in the more/account area, uses bare magic numbers where Android provides named values. Toasts are shown with a duration of 0, and the back-key check compares against 4. This makes the intent hard to read and easy to get wrong. The code should express these with the platform's named constants. Behaviour must stay exactly the same.

In RegisterOrderActivity, every Toast.makeText call passes a literal 0 as the duration. That covers the empty-phone, invalid-phone, empty-account and short-password messages. onKeyDown takes parameters named i and keyevent and tests i == 4 before calling exitActivity and consuming the event. A duration of 0 is Toast.LENGTH_SHORT, and key code 4 is KeyEvent.KEYCODE_BACK. I can swap in the constants without changing anything at runtime. I'll also rename the onKeyDown parameters to keyCode and event so the override reads like the framework signature. The return value, the validation order, and the flag returned for other keys all stay the same.

This is part of a broader sweep. The same literal-0 toasts and i == 4 back checks appear in the SMS, register-success, register-fail and send-code runnables, and in OrderExplainActivity and LoginActivity. LoginActivity's setResult(-1) becomes Activity.RESULT_OK, and UserInfoActivity has requestFeature(1), setSoftInputMode(2) and a case -1. Those files need the Activity or Window imports, but this file should already have KeyEvent and Toast imported. There isn't much to test beyond a build. A quick check that Back still closes the screen and that the validation toasts still appear briefly would confirm nothing changed.